RecommendFragment no longer builds. NearbyListViewHolder and ActivePhotosActivity now expose the list position and the outgoing bean as Kotlin properties, not setter methods. The fragment should compile against them again, and opening the dynamic detail page or the photo viewer should behave exactly as it does now.

Today the fragment calls NearbyListViewHolder.setListPosition(position) before starting DynamicDetailActivity. It also calls ActivePhotosActivity.setOutBean(feed.feed) in both branches of the photo-opening code, before either the scene-transition start or the plain start. Those holders probably now declare listPosition and outBean as Kotlin properties, likely in a companion object. Kotlin callers can't use the generated setter names on a Kotlin-declared property, so these calls no longer resolve. The same shift shows up elsewhere, with fragment.gzRed and LanguageManager.code. The fix is to assign the properties directly. I considered adding explicit setter functions to the holders, but that would duplicate the accessors and work against the property style the rest of the project is moving to.

Behaviour shouldn't change: the same values are written at the same moments, and the "posi" and "bean" extras are still passed. A check should confirm that the detail page receives the clicked position. It should also confirm that ActivePhotosActivity sees the bean on both the API-21-and-up path and the older path. Any other callers of these holders still need a look.